In ContinueRowItem, the interaction source shared by the card's click handler and hoverCard is named `focus`. That name is misleading, because the source carries hover and press interactions as well as focus. It should get an accurate name so readers don't assume it tracks focus alone. Behaviour must stay exactly the same.

Each entry in the continue row builds one MutableInteractionSource with remember. The outer Column's clickable gets it, with indication set to null, and hoverCard on the thumbnail box reads it. The comment above it already says hoverCard sees "this item's interactions". The variable, though, is called `focus`, which reads as if only focus events go through it. A clickable publishes press events into its interaction source, and probably hover and focus too, so the name undersells what hoverCard is reacting to.

I'm renaming the variable to `interaction` and updating its two uses, the clickable call and hoverCard(…, shape). Nothing else changes: it is still remembered, the Column and Box still share the one instance, and indication stays null. The variable is local to this block, so no other code needs touching. No new test is needed, since behaviour is the same. Any existing hover or click tests for the row should still pass unchanged.